The personal preferences store, and its sibling stores for passphrase, organization, server and settings, no longer line up with the shared preference base class or with the Gson library the app uses. The subclasses pass constructor arguments under names that don't match each other (ServerPreferences uses a different name from the rest) and obtain their delegates in a form the base class probably no longer offers, so the module fails to build. Bring PersonalPreferences in line. Every flag must keep its current key, default and encrypted storage so that values users already saved still read back correctly.

Today PersonalPreferences hands its context and file name to BasePreference under the names context and preferenceStoreName. Each of its nine properties is delegated to a fresh result of getBooleanPreferenceManager() or getStringPreferenceManager(). The JSON type comes in as m_2 from app.json. The sibling classes follow the same pattern, and ServerPreferences even uses preferenceName for the same argument, so the subclasses already disagree about the base constructor. I take BasePreference's current parameter names to be appContext and preferenceFileName, with the delegates exposed as properties. That is probably what breaks the build, but I still need to read the base class to confirm it before I touch every subclass.

I'll align the subclasses with the base class rather than add overloads or compatibility getters there. Several subclasses already need the same edit, and keeping two call shapes in the base class would keep the naming drift alive. For the JSON type, I'll import com.google.gson.Gson with the alias m_2. That keeps the constructor parameter type name exactly as callers and the dependency-injection wiring already see it, so the constructor signature doesn't move in this step. The alias name is unclear, but renaming it belongs to a separate change. SettingsPreferences imports Gson directly, and its version-name lookup becomes an extension call on appContext, so both need the same treatment.

The main edge case is delegation. If booleanPreferenceManager and stringPreferenceManager are single instances shared by every property of the class, the key and default have to be resolved per access from the KProperty's PreferenceEntry annotation. They must not be captured once. Otherwise isPersonalEnabled and isPersonalPassphraseConfigured would collide on one key. I need to check how the base class resolves that. The keys themselves stay untouched. That includes is_personal_offline_enabled behind isPersonalPasswordsExportEnabled, which the comment warns must not change. The two isSwiftLoginEnablePromptDisabled properties also stay independent, because they use different keys in different stores. shouldEncryptValue stays true.

A test should write and read back each property through a real or fake SharedPreferences and confirm the stored key names haven't changed. It should check the defaults too. isPersonalPassphraseNeeded has to read true before any write, and the other booleans false. Two boolean properties on the same instance should be shown not to share storage. A value written under is_personal_offline_enabled before the change should still surface through isPersonalPasswordsExportEnabled.